The firmware upgrade screen for our headset gets its OTA client events through UpgradeListener. That class still points at the old OtaClient, OtaData and payload types, which have moved to the ota package. The client now hands back a result that carries a status instead of raw data. Each callback posts an opaque runnable picked by a numeric code, so it is hard to tell what the screen does on start, error, data or final result. The listener should compile against the ota package, and each event's effect on the upgrade UI should be readable where it happens.

Right now every UpgradeListener callback posts a generic runnable to AppApplication's mainHandler. Those are androidx.activity.k_2, androidx.appcompat.app.z_2, DispatchTask and BackgroundTask, each given an unclear integer selector plus this and sometimes the event object. The imports point at app.device.OtaClient and app.ota types. The client now lives in ota, and onData delivers an ota.OtaResult with a status and an isSuccess check, not OtaData. So the listener no longer fits the interface, and the dispatch codes hide the behaviour.

I'm keeping the rule that every callback is reposted to the main handler, and I'm writing each branch inline as a lambda. I'm not adding more codes to a shared dispatcher. This follows what DispatchRunnable and the download adapter are moving towards.

The branches are:
- onStart reports onFileUpgrading at UpgradeManager.BASE_PERCENT, so the transfer starts at the bottom of the progress bands.
- onError cancels the timer through UpgradeManager.cancelTimer and reports onUpgradeFailure.
- onData checks isSuccess. On success it cancels any running timer and stores a new UpgradeProgressTimer in manager.timer, which drives the verify phase. On failure it reports onUpgradeFailure.
- onResult cancels the timer and reports onUpgradeSuccessful.

Every branch that reports to statusListener guards against a null statusListener, because the screen may already have detached. Cancelling before starting a new timer in onData matters in case a timer is still running.

One edge case is still open. A rejected result in onData reports failure but does not cancel the timer, unlike onError. That is worth checking against how cancelTimer behaves when nothing is running.

Tests should post onto a test looper and check each callback:
- onStart reports BASE_PERCENT.
- onData with status 0 replaces the timer.
- onData with a non-zero status calls onUpgradeFailure.
- onError and onResult cancel the timer and call the matching listener method.
- None of them throw when statusListener is null.